The Compose UI classes in the app still type their callbacks and content lambdas with short project-local interfaces such as Z1.a_2, Z1.c_2, Z1.e_2 and Z1.f_2. Their content lambdas override methods with unclear names like h and i. That makes the card, list and form code hard to read, and it is unclear what each callback accepts. I want these classes, starting with the invite code list card, to use the standard Kotlin function types with the normal invoke entry point. Behaviour and recomposition must not change. The goal is that the code can be followed and called from other Kotlin/Java code without guessing.

Today CodeListCard implements Z1.f_2 and does its work in an override named h, which takes three Object parameters. It unpacks them as the card scope (s.s_2), the composer (J.p_2) and the changed flags. Its fields hold a dismiss callback typed Z1.e_2 and an onUseCode callback typed Z1.a_2. Inside the body, remembered actions are cast to Z1.a_2 before they go to M1_2.g, M1_2.b, G.q_2.a and AuthScreens.renderLinesSummary. The count-change handler is cast to Z1.c_2 before it goes to z1_2.a. The shapes line up: a_2 is used for zero-argument actions, c_2 for one-argument value changes, e_2 for two-argument content, and f_2 for three-argument content. So these are probably arity-based function interfaces with opaque names.

The need is readability and interop. Nothing tells a reader that Z1.f_2 means "a lambda of three arguments invoked as h". Other classes are getting the same treatment: ChatUiKt's SessionCard and MessageBubble, ActionContent, and LoginForm, which also uses a five-argument callback. The replacements are Function0, Function1, Function2, Function3 and, where needed, Function5 from kotlin.jvm.functions. The entry point becomes invoke. I map each Z1 interface strictly by how it is called.

I could keep the Z1 interfaces and only add comments, or wrap them in adapters. That keeps two parallel vocabularies for the same thing. It also forces every call site to keep casting to the odd names. Switching the types directly is mechanical and leaves the Compose calls (composer.Q, composer.G, composer.a0, composer.p) untouched. The remembered-lambda logic and keys stay as they are, so recomposition behaviour does not move. The integer arguments passed to M1_2.g, G.q_2.a and z1_2.a stay the same as well.

The tricky part is that this only works if the callee side agrees. M1_2.g, M1_2.b, G.q_2.a, z1_2.a and R.f_2.b must accept kotlin Function types. Objects built here, such as UiEventAction, StatusTextContent and DropdownMenuContent, must actually implement Function0 or the matching arity. Otherwise the casts to Function0 will fail at runtime with a ClassCastException. I still need to check each of those classes and the ScreenComposables slots. If any still implements a Z1 interface, it has to move in the same change. The same goes for callers that construct CodeListCard and pass a Function2 and Function0. Any code that calls h or i by name directly must switch to invoke.

Mixed arities deserve care. ActionContent has two variants sharing one class, and LoginForm's onChange is five-argument. Getting an arity wrong would still compile wherever the value is stored as Object and then cast. So each mapping has to be checked against how the value is invoked, not just against its declared field.

For testing, I want a Compose UI test that renders the code list card and checks several things. Opening and closing the dropdown must still toggle the menu. The create action must invoke the dismiss callback. The per-code summary actions must fire without class cast errors. A similar smoke test over the chat message menu and the login form would catch any class I missed. I would also confirm that no remaining references to the old Z1 interfaces exist anywhere.